When a user detail has no user actions or no courier profile, serializing it to JSON throws a NullPointerException and the call fails. It should succeed, leaving those fields out, because user details often lack one or both of these optional parts.

In AUserDetail's toJson, every field goes through jsonObject.putOpt inside a try block that catches only JSONException. userActions.toJson() and userProfile.toJson() are called directly. When either field is null, a NullPointerException is thrown before putOpt runs. The catch block never sees it, so the exception escapes toJson entirely. Most other fields are passed straight to putOpt; updatedAt goes through ISO8601DateFormatter.fromDate and courierAccounts goes through toJsonArray, which probably handle null but still need a look.

The fix is to call toJson on each object only when it is non-null and pass null otherwise. putOpt skips null values, so the key is simply left out, which matches how the other optional fields behave. I don't want to widen the catch to swallow the NPE, because that would drop every field written after the failing one. A test should serialize a detail with null userActions and null userProfile and check that no exception is thrown, that both keys are absent, and that courierAccounts and the earlier fields are still present.